On the red packet cash-out screen, tapping the submit button with an empty or non-numeric amount field crashes the app. Such input should instead be treated like a zero amount and rejected by the existing checks, so users get the normal validation response.

When `sign` is "0", the click handler runs `Double.valueOf` on the text of `etScore` several times: first the greater-than-zero check, then against `credit`, then the multiple-of-10 check, then the 5000 limit. If the field is empty, or holds something like "." or "-", the first `Double.valueOf` throws `NumberFormatException` and the app crashes before any validation message can appear. I'll add a small `parseAmount` helper that calls `Double.parseDouble` and returns 0 when it throws, and use it only in the outermost check.

Replacing every `Double.valueOf` call, or wrapping the whole block in a try/catch, would also work. But once the outer check passes, the text is known to parse, so the inner calls are already safe. Keeping the change at the first check leaves the rest of the validation chain alone. Oddities like "NaN" also fail the greater-than-zero check, so they are handled too. A test should check that empty or non-numeric input no longer crashes and goes down the not-positive path. It should also check that valid amounts still behave as before, for example 25 fails the multiple-of-10 check.